The preference store's file-backed storage is wired to an old, unclearly named helper class, c2.i0_2. The helper it depends on is being moved under a readable project name, so the store should use that class and keep the same construction and behaviour.

The data store setup in PreferenceStore builds an e2.f0_2 file producer from the application context and holder. It wraps that producer in a c2.i0_2 with selector 10, then hands the result to j4.f_2 as its storage together with q8.o_2.a. The same change set moves other opaque names to readable ones across files, such as n5.i0_2 becoming IconSpec and PreferencesModel becoming SettingsModel. So this file needs the equivalent class, app.compose.layout.TaskRunner, in place of c2.i0_2. I keep the arguments as they are, 10 and fileProducer, so the case dispatch stays the same. The rest stays untouched: the corruption handler, the initializers and h4.d0_2.

It still needs a look whether TaskRunner's case 10 really matches c2.i0_2's case 10, and whether any other call site still refers to c2.i0_2. A test should check that the store still reads and writes its preferences file, meaning the producer is called and data persists across a new store instance.